The group-member screens are hard to follow because several names in the member-loading contract say the wrong thing. The view callback that fires when a group has no members is named as if it bound views. The presenter's constructor parameter is named like a layout id when it is the view. The page-size argument of the member-loading call is named "offset" when it is a limit. Checkbox listeners use a bare "b", and the preview-size constant does not follow constant naming. Please rename these so each name matches its meaning, with no change in behaviour.

Right now GroupMemberContract's view has a method bindViews, and its documentation says the presenter calls it when the member list is null or empty, in place of showMembers. GroupMemberPresenterImpl's onSuccess does exactly that. ConversationDetailActivity and GroupAllMemberActivity both implement it with an empty body. So the name says nothing about when it is called. Anyone reading the activities would expect it to run during setup, not after a fetch.

I'll rename it to showNoMembers everywhere: in the interface, both activity overrides, the presenter call, and the presenter comment that names it. The other mismatches come along in the same pass. The constructor parameter layoutId in GroupMemberPresenter and GroupMemberPresenterImpl becomes view, since it is a GroupMemberView passed to super. loadGroupMembers' second parameter becomes limit, because its own doc says the value goes to the api as the page limit and the offset is always 0.

Inside ConversationDetailActivity, the private static final maxShowCount becomes MAX_SHOW_COUNT. It serves as both the page size passed to loadGroupMembers and the threshold for the show-more row. The comments that mention it need to follow, or they would point at a name that no longer exists. The onCheckedChanged parameter b on the disturb and top switches becomes isChecked, and the values passed to setConversationStatus and setConversationToTop stay the same.

I considered putting real empty-state handling into showNoMembers while I'm here. I'll keep this purely a rename, so the bodies stay empty and nothing changes at runtime. Adding UI belongs in its own change.

The edge cases stay as they were. showMembers still sets memberCount from the total count and shows the show-more row only when that total exceeds 15. Exactly 15 keeps it hidden. The group branch still parses targetId as an int. Because the interface method is renamed, every GroupMemberView implementation must be updated or the build breaks. I still need to search the rest of the project for other implementers or callers of bindViews on this contract, and for any other reference to maxShowCount. Tests don't need new behaviour, but one should still check three things. A null or empty member list from the api should reach showNoMembers and never showMembers. A non-empty list should reach showMembers. loadGroupMembers should forward its second argument as the request limit.